The statistics screen polls traffic stats once per second while it is visible. If the screen is paused and resumed quickly, the old polling loop can still be alive when a new one starts, so two or more loops poll at once and the stats update too often. Pausing should stop polling right away, and each resume should leave exactly one active loop.

Right now onResume sets `resumed` to true and launches a coroutine in `lifecycleScope` that loops while `resumed` is true, calling `updateStats` and then `delay(1_000)`. onPause only sets `resumed` to false. The loop checks the flag only after its delay finishes. So if the screen resumes again within that second, the flag is already back to true when the old loop checks it, and the old loop keeps going alongside the new one. Every fast pause and resume can add another loop. A flag alone can't tell one loop from another, so it doesn't work as a stop signal.

My fix is to keep the launched `Job` in a field and cancel it in onPause. Cancelling interrupts the suspended `delay` straight away, so the old loop is gone before any resume. I'll keep the `resumed` flag too, since other code may read it. A per-loop generation counter would also work, but cancelling the job is simpler and also stops the stale `updateStats` call. A test should pause and resume quickly and then check that `updateStats` runs about once per second, not twice.